On a partner's public page, the discussion and chat rates show the number run straight into the label text, so they read like a figure glued to a word. Each rate should read as a percentage followed by a space and its describing words, so visitors can make sense of it.

The public page test already opens the partner activity for "Toko Sari" and checks the name, the city and how many products the list shows. It never looks at the two rate views, `R.id.discussion` and `R.id.chat`. That is probably how the formatting slipped through: the digits end up directly against the following text, with no percent sign or space between them. The fix for the display itself lies in how the activity builds those strings, probably a format resource or concatenation that still needs a look. Here I want the test to hold the wanted shape in place.

I check the rendered text and not the format resource, because the rendered text is what a user reads. The pattern I match is one or more digits, a percent sign, one space, then a lowercase letter. I loop over both view ids so neither rate can regress on its own. I pass the text as the assertion message so a failure shows the bad string. I avoid pinning exact wording or values, since those depend on the fixture data.